The middle argument of CyyIconToast.show and showLong is named textId, but it actually sets the toast's gravity. Because of that, many callers pass Toast.LENGTH_SHORT there, as if it were a duration, and get a centred toast only because that constant happens to be 0. The parameter name, comments and calls should say what the argument really does, so the next caller isn't misled.

Today show(text, textId, level) and showLong return early on null text. They fix the duration themselves: LENGTH_SHORT for show and LENGTH_LONG for showLong. The textId value is only used for placement. If it is 0, the toast is set to Gravity.CENTER with no offset. Any other value is passed straight to setGravity as flags, with a 200 px y offset. The comment "even when textId is given" makes the mix-up worse. Callers across the view models and activities pass Toast.LENGTH_SHORT, which is 0, so their toasts are centred by accident. A caller who passed Toast.LENGTH_LONG hoping for a longer toast would instead get gravity flags of 1 and the offset. I still need to search for any such caller before deciding whether one needs fixing.

I'll rename the parameter to gravity in both methods and fix the comments and the showLong javadoc. The type and position stay the same, so the signatures and behaviour don't change. I won't add a duration parameter, because the choice between show and showLong already covers duration. At the call sites I'll replace Toast.LENGTH_SHORT with a literal 0. The two-argument show overload used in the store list gets the same treatment. That leaves the result unchanged while making the centring explicit. Some Toast imports may become unused and are probably worth cleaning up. A test should pin down three things: 0 centres the toast, a non-zero value is used as gravity with the 200 px offset, and null text shows nothing.